Each time the period field on the SGT1820 screen loses focus, another background polling thread starts and keeps running next to the earlier ones. This multiplies refresh work and competition for the tables. Only one polling loop should run at a time, and refocusing the field should simply refresh the tables right away.

Right now txtPeriodoFocusLost sets emExecucao to true and calls iniciarVerificacao unconditionally. Each thread's loop exits only when emExecucao goes false, so every focus loss piles up one more live poller. The fix I want is to use emExecucao itself as the guard. If it is false, set it and start verification. If it is already true, a thread exists, so I call exibirArquivos to give the user an immediate refresh instead. I prefer this to adding a separate thread handle or a new flag because emExecucao already means "the loop is alive".

The flag is read in the polling thread and written on the EDT, and pausarExecucao is shared the same way. Both should become volatile so each thread sees the other's writes. Without that, the check-then-set could see a stale value. The check-then-set itself runs only on the EDT, so it doesn't race with itself.

Edge cases: after close or dispose clears emExecucao, the next focus loss should start a fresh thread. If an old loop hasn't noticed the cleared flag yet, two could briefly overlap, which is probably acceptable. Whether exibirArquivos should respect pausarExecucao still needs a look.

A test should pin down two things. Repeated focus losses leave exactly one polling thread alive. After closing and refocusing, polling resumes.